The settings screen builds a sample ReturnSuccess from hard-coded JSON so ReturnSuccessActivity can be opened without a real return request. The parse result is wrapped in an explicit cast that is redundant and adds noise. Drop that cast, since the parse call already yields the right type. Behaviour must stay exactly as it is.

In SettingsFragment, the hard-coded jsonResponseString is parsed with MultiAdapter.fromJson2, passing ReturnSuccess.class, and the result is cast to ReturnSuccess before being stored in mReturnSuccessDetail. It is then put on an Intent to ReturnSuccessActivity under the "Return Success" key. The cast is only needed if fromJson2 returns a plain Object. Since the class token is passed in, fromJson2 is probably generic and already returns ReturnSuccess, which makes the cast redundant. I still need to look at the signature of fromJson2 to confirm this before I take the cast out.

The fix is to assign the call result directly. I'm leaving the method itself alone, because nothing else has to change for this. If fromJson2 turns out not to be generic, the build will fail at this line, and that is a clear signal to check. Runtime behaviour stays the same. The intent flags, the extra's key and the target activity are all untouched. A check should confirm that ReturnSuccessActivity still gets a correctly parsed ReturnSuccess extra.